The expired-certificate test stops once the management list launches the update screen. It never opens that screen. I want it to check that the update screen shows the chosen licence and requests that licence's detail. A regression there would otherwise go unnoticed.

Right now expiredLicenceListOpensUpdate stubs only shipping/shipCertManageList. It opens CyrExpiredCertificateManagementActivity and asserts that the next started intent targets CyrExpiredCertificateUpdateActivityV1. Nothing covers what the update screen does with that intent, so a broken extra or a wrong query would pass. I extend the same test rather than writing a separate one. The intent captured from the list is the real input the update screen gets, and building a hand-made intent could drift from what the list actually passes.

The update activity probably calls member/queryUserExpireLicenseDetail when it starts. Without a canned answer it could fail or render nothing, so I add a response. It echoes licenseType 100003, licenseName 船员适任证书 and licenseState 0, matching the list row. I open the started intent and check that the decor view shows the licence name. Because the request is asynchronous, I waitFor the last call to that endpoint to contain 100003, and I put the requests dump in the failure message to make misses easy to diagnose.